The enum for where a player API response came from (cache or network) goes by different names in different analytics classes. WatchAnalytics compares against PrefetchSourceType and FenleLorAnalytics against ApiSourceType. These classes should use one consistently named type. That keeps cache-vs-network reporting coherent and stops imports from drifting apart as the prefetch package changes.

WatchAnalytics decides the player data source type by checking whether any entry in playerApiDetails has playerResponseSource equal to PrefetchSourceType.CACHE. A null or empty list counts as network. It makes the same comparison per entry when it builds each VideoSegmentApiDetail. FenleLorAnalytics does the same job against ApiSourceType.CACHE. The field on PlayerApiDetails is already called playerResponseSource, so I'm settling on PlayerResponseSource as the single enum name in media.prefetch.

I'm keeping the change mechanical: swap the import and the two CACHE references in each file, and leave the cache/network mapping and the try fallback alone. Before calling this done I still need to check that the enum type of PlayerApiDetails.playerResponseSource uses this name too. Any other code that references the old names also needs updating, or the build breaks. A test should pin down three cases: a list with one CACHE entry maps to DATA_SOURCE_TYPE_CACHE, a null or empty list maps to network, and per-segment source types follow each entry's own value.